The add form for rewards and punishments always reports unsaved edits, even when the user has changed nothing. The operator is filled in by default from the current person, so leaving the form pops a needless "discard changes?" style prompt. The prompt should fire only when the user actually picks a different operator, changes the category, or adds attachments. Two smaller problems come along with it. A score range text such as "-3" or "3-" should not produce a range of options. The part id passed to the edit/detail setup should also be kept in the request parameters.

Right now addHasEdit returns true whenever localParam.operatorId is non-null. But initAddData sets localParam.operatorId from personSummary?.personId, so as soon as a person summary exists the form counts as edited before the user touches it. I want to compare against a baseline instead. I'll keep a field, initialOperatorId, that starts at localParam.operatorId and is set again at the end of initAddData, just after the default operator is assigned. Then addHasEdit checks operatorId != initialOperatorId. If there is no personSummary, both values are null, and choosing an operator still counts as an edit. Choosing the same person again does not count, which fits "no real change." I'm not clearing the operator on init, because the comment says create relies on localParam already holding partId and operatorId.

The score-range parsing splits on "-" and checks that every piece passes TextUtils.isDigitsOnly and that there are exactly two pieces. isDigitsOnly returns true for an empty string. That means "-3" or "3-" gets past the check, and then toInt throws on the empty piece. Requiring each piece to be non-empty makes those inputs offer an empty list, which is what the existing comment already promises for malformed text.

The detail/edit setup saves partId on the view but never copies it into localParam. In the add path, initAddData does copy it. I'll assign localParam.partId = partId there too, so that later submissions probably carry the right part. Tests should cover three things. A freshly initialized add form with a personSummary should report no edits. Changing the operator should report an edit. Score strings like "-3", "3-" and "1-2" should give an empty list, an empty list, and ["1","2"].